In the coupon code list, rows whose item has no discount or no confirm date sometimes show the discount or the "付款时间:" payment time of another row, because recycled views keep old text. Each row should show only its own data, and show these fields blank when the values are missing.

The adapter binds each row through the view holder. It sets mTvDiscount only when getDiscount() is non-null and non-empty, and it sets mTvPayTime only when getConfirmDate() is non-null. When the value is missing, the TextView is left untouched. A recycled view then keeps whatever an earlier row put there, so a user sees a discount or payment time that belongs to someone else. The existing comment shows the same reuse problem was already handled for the input field by clearing it on every bind.

The smallest fix is to add an else branch to each of the two checks that sets the text to an empty string. This keeps the current conditions exactly as they are, including the length check on the discount. I could hide the views instead, but that would change the layout. The level-style branch also leaves recycled state for ids outside 1 to 4. That is documented behaviour and I am not touching it here. A test should bind a row that has both values, then rebind the same view to an item with a null discount and a null confirm date, and check that both TextViews end up empty.